The basket screen's tests do not cover several things users notice. At a phone's size, every line in the basket should be listed, and a pickup basket should show no delivery address. The order-type sheet should offer "In-store pickup", "Curbside" and "Delivery", and choosing Delivery should lead to the address screen as coming from the basket. The prompt for deleting a line should ask about the line, not an address. These behaviours need tests so that regressions are caught.

CurbsideVehicleTest already drives the order-type sheet. Its private curbsideWithVehicle opens the basket and taps orderTypeTextView. It waits for the sheet, then lays out orderTypeRecycerView and clicks any row whose lower-cased label contains "curbside" before pressing applyButton. I need the same steps for Delivery from BasketActivityTest. Rather than copy them, I'll lift them into a static helper. It takes the label to tap and returns the labels it saw, so one call both chooses a type and lets me check the sheet's exact wording. Exact matching suits a caller-supplied label better than the substring test. curbsideWithVehicle then calls the helper with "Curbside".

The Delivery test checks that the helper returns the three labels in order. It then uses CheckoutTest.started to check that PickupOrCurbside was launched with isFromBasketScreen true. For the line count, a RecyclerView only has children once it has been measured and laid out. So I lay the basket out with S15Screens.layout before comparing itemRecyclerView's child count with the length of the server basket's products. At the same size, streetBuildingTextView must not be shown for a pickup basket.

For the delete prompt, I read the latest dialog's texts through CheckoutTest.texts. I assert that "address" does not appear before confirming with confirm_yes_btn. The removal check after that stays as it is. OrderPlacedActivityTest gets a matching phone-size check that both order lines appear in placeOrderRecyclerView.